Reading a bundled text file from assets or raw resources returns all its lines run together with no line breaks. Multi-line files such as JSON templates or XML data come back mangled. Callers need the text back with its line structure intact.

Both readers in EBTFileReader wrap the stream in an InputStreamReader with the given charset and loop on BufferedReader.readLine. readLine strips each line terminator, and the loop appends each line to a StringBuffer with nothing between them. The result is one long line. That is harmless for some JSON, but it breaks anything where newlines matter, and it means the returned text never matches the file. The smallest fix keeps the readLine loop and appends "\n" after every line. A parallel EBTFileReader elsewhere gets the same treatment so the two stay consistent. I also update the comment that described the joining.

This has edge cases. A file that lacks a trailing newline will now gain one. CRLF endings become "\n", because readLine cannot tell which terminator it saw. So an exact byte-for-byte match only holds for LF files that end with a newline. Reading into a char buffer would avoid this, but the targeted fix is enough here. A test should compare readAssetsByName on template/modules.json with the raw file decoded as UTF-8, and do the same for readRawByName on the china_province_city_zone raw XML. Both files probably use LF endings with a final newline, which needs checking.